The dependency that supplies app names and icons to UI code is still typed as PackageInfoSource in AppIconDrawer and its callers. It should use the app-configuration repository type the rest of the app now uses for this role, so the wiring type-checks and stays consistent.

AppIconDrawer keeps a field called iconResolver and takes it through its constructor next to the ActivityContext, the AppIconImageView and the elevate flag. Both are typed as PackageInfoSource. The callers are moving to AppConfigRepository for the same object: WellbeingAppComponent now stores injector.packageInfoSource() as AppConfigRepository, and AutoDndViewModel, ReminderCardComposable, VarietyCardWrapper, AppUsageHistoryPeer, SleepInsightConsentActivityPeer and the WindDownComposables helpers are switching too. Any of them that passes the repository into AppIconDrawer would stop compiling if this class kept the old type. So I change the field and constructor parameter types here and leave the name iconResolver and the rest of the constructor as they are.

Adding an adapter or keeping a second constructor could work, but the project is moving everything to AppConfigRepository, so a plain retype is simpler. Still to check: the methods AppIconDrawer calls on iconResolver must exist on AppConfigRepository with the same signatures. A test should build a drawer with an AppConfigRepository and confirm the icon still resolves.